In the Wi-Fi network list adapter, two local variables have misleading names. The security helper is called `securityType1`, as if it held a type rather than a resolver object. The connection-status text view is called `isConnected`, which reads like a boolean. I want them renamed to say what they hold, with no change in behaviour, so the row-binding code is easier to read and maintain.

When a row is built, the adapter creates a WifiSecurityResolver and stores it in `securityType1`. It asks that object for the security string of the scan result and shows the lock icon for anything other than "OPEN". Later, if the connected BSSID matches the row's BSSID, it looks up the text_connect TextView into `isConnected`. That view then shows "connected" when WifiConnectActivity.connectionState is 2 and "connecting" otherwise. Both names mislead. The "1" suffix suggests there is a second resolver, and `isConnected` sounds like a flag a reader might test, when it is really a view whose text gets set. I'll rename them to `securityResolver` and `connectionText`.

Both are locals inside the view-building method, so nothing outside it refers to them, and every use sits within the same few lines. Renaming the underlying class or the layout ID would reach into other files and resources, so I leave those alone. The logic stays exactly as it is: the "OPEN" comparison, the null check on getBSSID, and the state-2 branches. A test, if any, would only need to confirm that rows still get the right lock icon and connection text. The separate renames elsewhere, such as appPrefs in BackActivity, are the same kind of cleanup.